In the comics reader presenter, the helper that builds the list shown in the reader is named as if it produced comics files. It actually returns a mix of comic pages and interleaved ad entries, typed as ComicsView. The misleading name makes the code harder to follow. The method and its local variables should be named for what they really hold, with behavior unchanged.

Right now `createComicsFiles` takes the loaded `List<Page>` and copies it into a new `ArrayList<ComicsView>`. For free comics it also inserts an `AdView` at every multiple of `ADS_INTERVAL`, up to `pages.size() / ADS_INTERVAL` times. For non-free comics it returns early with just the pages. The result goes to `comicsReaderActivity.setPages` from the observer's `onNext`. Nothing in this is a "file". Both the method and the locals `comicsFiles` are really lists of views, so a reader who sees "files" might think there is disk or IO work here.

I'll rename the method to `createComicsViews` and the locals to `comicsViews`, so the names match the `ComicsView` element type. The method is private, so only the one call site in `onNext` needs to change. Everything else stays as it is: the interval arithmetic, the insertion indices, the early return for non-free comics, and the `pagesLoaded` flag. Since the change is purely a rename, existing behavior tests should still pass unchanged. Useful checks would be that free comics get ads at the expected positions and that paid comics get pages only.